Two bugs in the player UI. When a channel logo's URL changes, the old logo stays on screen instead of the new channel's logo. And when the EPG is open over the fullscreen player, D-pad up and down don't move through it. Both should behave as expected.

In ChannelLogo, produceState takes its initialValue from ChannelLogoLoader.cached(logoUrl), but that initial value only applies the first time the composable runs. When logoUrl changes, the producer restarts while value still holds the previous bitmap. Because value is non-null, the null check skips the load, so the old logo stays. The fix is to set value from the cache for the new URL at the top of the producer. Then a cached logo still appears at once, and an uncached one resets to null and loads. A test should switch logoUrl and check that the new bitmap appears.

In FullscreenPlayer, the key handler consumes DPAD_UP and DPAD_DOWN key-down events to call handleArrowUp and handleArrowDown. So while epgVisible is true, those presses never reach the EPG's focus handling. When epgVisible is true I return false for both keys, so the event passes on. Other keys keep their current handling.